The seek goal for young villagers still overrides lifecycle methods under names the goal system apparently no longer uses. With @Override on each, this probably fails to compile, and even if it built the scheduler would never call the hooks. The goal should plug into the current lifecycle without changing what it does.

TargetSeekGoal overrides canUse, shouldContinue, start, stop and tick, each marked @Override. The Goal base it extends probably now exposes shouldExecute, continueExecuting, startExecuting, resetTask and updateTask instead. Other goals such as WanderGoal and BlockTickGoal are being moved to those names too. I will rename the five overrides one for one and leave their bodies alone. Keeping stale methods alongside the new ones, or putting adapter shims in Goal, would only hide the mismatch. @Override already makes the compiler catch any override I miss.

Behaviour should stay exactly the same. That covers the young-villager check on getGrowingAge, the offer-tick continuation test, the random seek cooldown, clearing the target on reset, and moving toward the target when its offer ticks match the cooldown. Not every goal ends up on identical names: TurtleEggGoal's continuation method gets a different name. So I still need to check the remaining goal classes and any direct callers of the old names.

A test should assert that the scheduler actually calls shouldExecute, startExecuting, updateTask, continueExecuting and resetTask on this goal. It should also check that adult villagers are still rejected.